The technical service company detail page has three problems. First, it still uses the old collection record classes. The other detail screens now share one collection storage package, `com.database.collect`, so this page has to move to it to keep building and to keep collect and uncollect working.

Second, the chat icon on the page does nothing when tapped. Users need it to start a conversation with the company.

Third, the gaps between the tab titles under the header are far too wide. They should be 20 dp, as on the sibling company page.

Today this activity imports `CollectRecord` and `CollectDao` from `com.storage.db`. It uses `CollectRecord` in four places: the field `collectList`, the `MSG_LIST_LOADED` branch of the handler, the query thread that fills `collects`, and the record built in the collect path. The neighbouring screens already import `CollectItem` and its DAO from `com.database.collect`. That includes `TecCompanyActivity`, which is moving from `com.collect.db`, and the new `ExpertDetailActivity` and `FairDetailActivity`. The collection storage is being merged into that single package, so this file has to follow.

I am choosing a straight type swap over an adapter or a wrapper around the old class. The collect path sets `collect.type = 7`, plus `channelId` and `userId`, and the query filters on `channelId`, `type`, `userId` and `typeId`. Those field names need to exist unchanged on `CollectItem`, and the sibling activities suggest they do. I still want to confirm it, along with the `dao.query` signature, before relying on the swap. The handler keeps its current behaviour. It clears the field, shadows it with a local list from `msg.obj`, and treats any matching row as collected. A later unshift of the shadowing is a separate matter.

The chat icon `iv_talk` sits in the layout, but no click listener is attached to it, so taps fall through. `TecCompanyActivity` fixes the same gap by registering the activity itself as the listener next to the back, collect and share buttons, and I will do the same here. This only helps if `onClick` already has a branch for `R.id.iv_talk`. I need to check that branch and what it does. `ChatActivity` is already imported, so a chat launch is probably there, possibly behind a login check.

The divider width in `getIntrinsicWidth` currently passes `DisplayUtils.dpToPx(20)` into `DisplayUtils.dipToPx`, which converts 20 dp to pixels twice. On any density above 1 that inflates the gap. The sibling page is dropping its own pre-scaling and passing a plain 20.0F. I will pass 20 directly. I need to confirm that `dipToPx` accepts an int here, or that the int widens cleanly to its parameter type.

Two declarations move from interfaces to concrete types. `fragmentList` becomes `ArrayList<Fragment>` and the request `params` in `loadDetail` becomes `HashMap<String, String>`. These probably track signature changes elsewhere, such as a pager adapter or a `CommonProtocol` setter that now wants the concrete collection. I should check each consumer compiles, and make sure nothing assigns a non-`ArrayList` list to `fragmentList`. Other callers of the old `com.storage.db` package across the project also need updating or removal. Broadcasts that refresh the collection list elsewhere should keep working unchanged.

A test should cover the following:
- Opening a company whose id is already collected shows the collected state.
- Collecting writes an item of type 7 for the current channel and user.
- Cancelling removes it.
- Tapping the chat icon triggers the expected chat flow.
- The divider's intrinsic width equals 20 dp in pixels on a high-density configuration, not the twice-scaled value.